The carpool station model, ECarpoolStationInfo, lives in the estimate-response carpool package. It is now supposed to be a nested type of ECarpoolInfo in the orderAgent model package. Every consumer, including this estimate-related file, has to refer to that shared definition so the code compiles and uses one consistent type.

Right now this file imports ECarpoolStationInfo from com.didi.es.travel.core.estimate.response.carpool, alongside ECarpoolSeatConfig from that same package. The station model is being consolidated into com.didi.es.orderAgent.model as a nested class inside ECarpoolInfo. The map marker, map bubble, walk guide and wait-reply code are all being switched to that nested type. If this file keeps the old import, it either stops compiling once the old class goes away, or it ends up holding a different type than the values it exchanges with those components. So I retarget the single import to com.didi.es.orderAgent.model.ECarpoolInfo.ECarpoolStationInfo.

ECarpoolSeatConfig is not part of this move, so its import stays. I avoid a fully qualified name or an alias in the body, because the simple name ECarpoolStationInfo does not clash with anything else imported here. I still need to check the field names and the Parcelable behaviour of the nested class against how this file uses station data. The real test is a clean compile across every module that uses this class. It is also worth a quick run of the carpool estimate flow to confirm station markers still show.